In the Story screen, the methods that wire up the two buttons are named setupVideo1 and setupVideo2. Those names do not say which button each one handles. They should be named after the buttons they configure, so the code is easier to read and maintain.

Today onCreate calls setupVideo1 and setupVideo2 after the views are set up. The first sets the click listener on btnRevelation and the second sets it on btnWhy. Each listener builds an Intent to start another activity. The names describe a numbered video rather than the button being wired, so a reader has to open each method to learn which button it touches. I am renaming them after their buttons, setupRevelationButton and setupWhyButton, to match the fields btnRevelation and btnWhy. I am not using names based on the video content, because the button identifiers are what the methods actually act on.

The methods are private, so only the two calls in onCreate need updating, and the call order stays the same. The listener bodies and Intent targets do not change. The Sumaya screen is getting a similar naming cleanup, and I am keeping this one just as narrow. Behaviour should be identical, so a test only needs to check that tapping each button still opens the same activity it did before.